The protocol service compares the panel's result code against a bare 19 to decide whether the user closed the panel. The activity that produces this code already defines its meaning. The service should use that shared meaning, so the two cannot quietly drift apart.

Today ProtocolService handles the type 4 event by checking whether event.result.code equals the literal 19. Only then does it call OnPanelClosedByUser on closeOpenPanelCallback, and it clears the callback whatever the code is. ProtocolPanelActivity already declares CLOSED_BY_USER as 19. That field is package-private, though, and this service probably lives in another package. So the meaning is written down twice, and if the activity's value ever changes, the service would silently stop reporting user closes. I want the service to reference the activity's constant directly. That means making CLOSED_BY_USER public and importing ProtocolPanelActivity here.

I am not copying the constant into the service, because that would just be a second copy that can drift. The value stays 19, so behaviour does not change. The comment still says "19", which stays accurate for now. A test should confirm that a type 4 event carrying CLOSED_BY_USER fires OnPanelClosedByUser, that any other code does not, and that the callback is cleared in both cases.